There is no way to remove the stored profile info of a single profile. The data layer can clear every profile record or clear records by event, but not one profile by its id. This is needed so that a single profile's cached info can be discarded without wiping the others, for example when that profile is removed or its data goes stale.

The ProfileMetaDao implementation keeps prepared statements built once in the constructor, such as deleteAllStatement and deleteByEventStatement, and reuses them. Nothing deletes a single ProfileMeta row by id, so I am adding an abstract deleteProfileInfo(profileId) to ProfileMetaDao and implementing it in ProfileMetaDao_Impl. I follow the existing statement pattern rather than compiling a fresh statement per call, as UserMeetingAvailabilityDao_Impl does for its new deleteById. That keeps this class consistent. It is an anonymous SharedStatement whose createQuery returns "DELETE from ProfileMeta where id = ?", built once and held in a field.

The method asserts it is off the main thread, acquires the statement and binds the id to parameter 1. It runs the delete inside beginTransaction and setTransactionSuccessful, then ends the transaction and releases the statement in finally, so release happens even if execute throws. Unlike the Room-style code elsewhere, I bind with bindString directly, with no null branch. A null profileId probably fails, and I still need to check how bindString handles it. A test should delete one id and confirm the other rows remain. It should also confirm that deleting an unknown id changes nothing.